The store list screen crashes when the store search or initial load gets back an empty body or something that isn't valid JSON. It should stay up and keep showing the current list, and the search button should still return to its "取消" state.

Right now setStoreData hands the response straight to Gson and then calls entity.getCode() on the result. If the text is not valid JSON, fromJson throws JsonSyntaxException. An empty body probably comes back as null, which then fails on the getCode call. Either way the activity goes down. I want to catch JsonSyntaxException, treat that case as a null entity, and return early when entity is null. I put the early return after the tv_cancle text and isCancle are reset, so the button state matches what happens after any other response.

I return rather than falling into the non-"200" branch. That branch shows the server message and empties the list, and with no parsed entity there is no message to show. Leaving the list as it was seems better for a bad response. A test should cover an empty string and a malformed string: both should cause no crash, leave the list unchanged, and leave the button reading 取消. Whether callers elsewhere also need this guard still needs a look.